The store list adapter's `fillData` names its `Store` argument `pojo`. Every line that touches it, from the name, address and face picture to the map button, status text and owning user, reads as if it handled an anonymous bean. The adapter even logs "store.users.storeStatus" while the code says `pojo.users`. Other places in the project have the same problem with names like `f1`, `f2`, `b`, `la` and `data2`. These should read as what they hold, so the row-binding logic is easier to follow and review. Rendering, click handling and status display must behave exactly as before.

Today `fillData` takes the row position and a `Store` called `pojo`. When it is non-null, the method sets the store name and address texts. It loads `FeiPuApp.qiniu` plus `storeFacePicture` through Picasso with the `def_bg` placeholder, resized to 200x200 and centered inside. It wires the map button to start `StoreMapActivity.getIntent(mContext, pojo)`. It shows "审核中" when `storeStatus == 3` and otherwise sets empty text. It hides the map button when either coordinate is exactly `0f` or `isVisibilityMap` is false. Finally, it overrides the status text again when `users` is non-null and `users.storeStatus == 3`. None of that is wrong. The name `pojo` simply says nothing, and the debug message already calls it `store`.

I rename the parameter to `store` and leave the logic alone. Restructuring would mix behaviour risk into a readability change, for example by folding the two status checks together or extracting a helper. The parameter is declared `final` because the anonymous `OnClickListener` captures it, so the rename has to reach that capture as well. A parameter name is not part of the override signature against `BGARecyclerViewAdapter<Store>`, so nothing outside this method is affected. I also check that no field or local called `store` already exists in the class, because a new one would shadow it.

The same treatment applies in the related spots. In `HomeNearbyFragment` the positional row variable becomes `villageRow`. In `SearchActivity`, `f1` becomes `searchVillageFragment` and `f2` becomes `searchStoreFragment`. Note that there `f2` is the store fragment used by case 0, so the swap in numbering has to be kept straight. In `SettingUtil` the boolean becomes `allowPushProduct`, in `MyCondition` the formatted text becomes `locationText`, and in `ProductMangerActivity` the two fragments become `onSaleFragment` and `notForSaleFragment`. Only local, field and parameter names change. The fragment tags "search_village" and "search_store", the preference keys and the index positions stay the same.

There is no new behaviour to test, so the value of a check is in showing that nothing moved. A row-binding test should give a store with status 3 and zero coordinates and confirm the pending text is shown and the map button is gone. It should give a store with coordinates and `isVisibilityMap` true and confirm the button appears and its click carries the same store. It should also give a store whose `users` is null and confirm it binds without error. For `SearchActivity`, a check should confirm that after a restore, the tabs still find fragments by the same tags.